When a multi-genome block search is given a subject genome that shares no gene with the query gene, it breaks on that subject and does not report cleanly for the others. That subject should just contribute no line, and the genomes that do hit should still be reported. Please also cover this in the test.

In FindBlockDual.process, once the best hit is chosen, maxHitTartgetId is logged and then used to locate the hit in the subject regions. When no subject gene was hit it stays null, and the later steps probably fail or produce garbage. FindBlockMultiple loops over the subjects and adds every process() result to resultArr, with a matching entry in genomeLabels. So one empty subject spoils the whole multi-genome run. I'll have process() return null when there is no final hit, since there is no block to report. In the loop, a null result skips that subject before anything is added. Both resultArr and genomeLabels then stay aligned. Keeping the label but storing an empty result would probably confuse the later split-by-newline step. Other callers of process() may not expect null yet, and that still needs a look.

For the test I add a subject whose genome is the query sequence reversed. Its GFF is copied from S with the chromosome and gene names renamed, so it should share no gene with the query. I put it first in the subject lists, ahead of the real subject. The test then pins down that the run does not fail and that the output still holds the block for Ssp, with no line for Nsp.